Requesting a certificate from the issuing servlet can fail quietly. When no certificate comes back, nothing is saved or installed, yet the caller gets no exception and carries on as if enrolment worked. That failure should be reported to the caller as a certificate generation error that names the servlet URL. Separately, reading a PKCS#12 file to install a user certificate, and writing a key store to disk, leave the file stream open whenever loading or storing fails. Those streams should always be closed, so failed attempts do not leak file handles or keep files locked.

In the request path, once `requestData` and `servletURL` are both non-null, the code calls `generateCertificateByRequest`. That call is documented to return null on any failure. When it does, the `if (cert != null)` block is skipped and the method simply falls through. The caller cannot tell this apart from success. I add an else branch that throws `CryptoException` with `MESSAGE_ID_CERTIFICATE_GENERATION_ERROR` and the text "No certificate from " followed by the servlet URL, so the log or user shows which endpoint failed. I could make `generateCertificateByRequest` throw instead of returning null. Its null contract may be relied on elsewhere, though, and that still needs a look, so I only decide what this caller does with the null. I also need to check that no enclosing catch in this method swallows the new exception before it reaches the caller. The early return when `requestData` or `servletURL` is null stays as it is.

For the PKCS#12 install, `fis.close()` currently runs only after the load, alias lookup and key read all succeed. Any exception jumps to the outer catch and leaves the stream open. Once `keyStore.load` returns, the store holds its entries in memory, so I close the stream in a finally right around the load. The alias and key reads then happen after the stream is closed, which is fine. The save path has the same problem: `fos.close()` runs only if `keyStore.store` succeeds, so it moves into a finally as well. I use plain try/finally rather than restructuring into try-with-resources. That keeps the existing declarations and the outer catch and logging untouched.

Tests should cover three things. First, a null result from certificate generation produces a `CryptoException` with that message id and the servlet URL in its argument. Second, loading a PKCS#12 file with a wrong password still closes the stream. Third, a failing `store` still closes the output stream. The comments should be updated so they describe the new behaviour.